The CrashReporter interface is out of step with the rest of the crash-reporting code. Its initialize method still asks for a ConfigRepository plus a separate ConfigCache, when it should take the app's visibility tracker and the single config agent. Its method names also differ from the terms used elsewhere. Implementations and callers need one consistent contract.

Right now initialize takes a Context, the app version, a ConfigRepository and a ConfigCache for in-game config, so there are two config sources. The Kotlin code that implements crash reporting already works with ConfigAgent and an app-visibility tracker. It imports ActivityLifecycleTracker under the alias AppVisibilityTracker, so the visibility type it uses really is ActivityLifecycleTracker. I'm changing initialize to take an ActivityLifecycleTracker named visibilityTracker and a ConfigAgent, and updating the doc comment to match.

While I'm changing this contract, I'm also renaming getVersion to getSymbolicationId, createConfig to getCrashReporterConfig, addConfigChangeListener to registerConfigChangeListener and setUserId to updatePlayerId. That way the names say what each method is for.

Every implementation of CrashReporter and every caller of these methods must be updated at the same time. I still need to find them all. Merging the two config sources into ConfigAgent probably changes where in-game settings are read, so that code needs a look too. A test should check that initialize works with the tracker and agent, and that the renamed methods still return and forward the same values as before.